When the list of available achievements fails to load on the step 7 application screen, the user is left stuck. On a network failure or a non-success response, the loading overlay stays up with no message, and the add-achievement control has no list to offer. The screen should instead report that loading failed. It should leave the add button harmless and still let the user go on to step 8 with the achievements saved earlier. Those must be kept intact, not lost or overwritten.

Today the achievements request in `Step7_ApplicationActivity` only acts on a successful response. `onFailure` prints the stack trace, and a non-success status is ignored without closing the response. Either way `loadCL` stays visible and `achievementList` stays null. The overlay is the main problem, because it blocks the screen. The add button's click listener probably assumes the list exists, so reaching it with a null list is a second risk.

I plan to route both failure paths (`onFailure` and the non-success branch of `onResponse`) through the shared `loadFailed(activity, loadCL)` helper. I expect it hides the overlay and shows the `load_failed` toast, but that is worth confirming. The non-success branch also needs to close the response. I will guard the add-achievement click with an early return when `achievementList` is null. The alternative is to retry or disable the button, but an early return is the smallest change and keeps the button from opening an empty dialog. Moving on to step 8 must still work, and it must keep the achievements already stored in `PrefStep7`.

The test should seed `PrefStep7` with one saved achievement and bring the stub server down. It should assert the `load_failed` toast appears, click add, then click the button to step 8. It should then check that the activity is finishing and the stored array still has exactly one entry. In the existing save test I will also assert that the content resolver saw no insert statements, which pins down that saving does not copy photos into the public gallery.